The DalteZa line-vehicles repository still imports the old `logging.Logger` and builds and matches the old `Result.Failure` case. The shared result type's failure case is now `Result.Error`, and the logging module has moved to `Logger2`. Bring this repository in line so it compiles and stays consistent with the rest of the codebase.

The fetcher in `DalteZaRepository` calls `remote.getLineVehicles(lineId)`. When the result is a failure it passes that result through unchanged. Otherwise it maps the data inside a try block, and in the generic catch it logs with `Logger.error(e)` and wraps the exception as `Result.Failure(e)`. The same migration is running across the codebase: `Result.Failure` is becoming `Result.Error`, and `logging.Logger` is being replaced by `Logger2`. So both the `is` check and the construction need the new case name. The pass-through branch keeps the original instance, so nothing is re-wrapped.

For the logger I'll import `Logger2 as Logger`, as the other files do, instead of renaming every call site. That keeps the edit minimal. I still need to check that `Logger2` exposes an `error` overload that takes a throwable. A test should pin two things: a remote error comes back as the very same `Result.Error` instance, and an exception thrown during mapping comes back as `Result.Error` carrying that exception rather than escaping the fetcher.